The item classes name their Activity parameter `aa`, which tells a reader nothing. This happens in constructors, in GetDocItems, and in the item factory. The parameter should read as `activity` everywhere, so the item code is easier to follow and stays consistent across classes. Behaviour must not change.

ItemStone121 takes an Activity named `aa` in two places. Its constructor passes it straight to super along with ID 221. GetDocItems uses it to build the two docking ingredients, ItemStone111 and ItemStone043. The same cryptic name appears in ItemStone111, ItemStone043 and the other stones, in the weapons, and in ItemFactory.Factory4ItemID. Nothing is broken, but the short name hides what the argument is, in a codebase where nearly every class repeats the same pattern.

The fix is a pure rename of the parameter to `activity` and of its uses. No logic, IDs or ingredient lists change. Because the rename is local to each method, callers are not affected. I still apply it across all item classes and the factory so the convention is uniform, rather than fixing only one file. There is nothing new to test. It is enough to confirm the project compiles and the docking lists are unchanged.